In createServiceContent of ManagedObjectHelper, a local ManagedObjectReference is named SERVICE_INSTANCE. That upper-case style is normally kept for constants, so it misleads readers and trips style checkers. The local should follow ordinary camelCase naming, and the method should behave exactly as before.

Right now createServiceContent builds a fresh ManagedObjectReference on every call. It sets both its type and its value to "ServiceInstance", then passes it to vimService.retrieveServiceContent. The variable is called SERVICE_INSTANCE, which looks like a static final field even though it is a plain local. Readers may hunt for a constant that isn't there, and naming rules will flag it. I'll rename it to serviceInstance and update its declaration and three uses in this method.

I considered promoting it to a real static constant, since the name hints at that. I'm not doing it because ManagedObjectReference is mutable and whatever it is passed to might modify it. Building a new one per call stays the safer option. The rename touches only this method, so nothing else needs to change, and behaviour is the same. A test only needs to confirm that retrieveServiceContent still receives a reference with type and value "ServiceInstance".